The shared base fragment for the period and cycle length guide pages exposes two view fields whose names say nothing about what they are. `toggleView` is really the "next" button (`tvNextBtn`), and `actionButton` is really the help button (`ibtHelp`). Anyone reading the base class or wiring up a subclass has to trace the view IDs to work out which control does what. The fields should be named after the controls they hold, with no change in behaviour.

In `PeriodPickerFragment`, `toggleView` gets the click listener that calls `onModeChanged(mode)` and switches between picker mode and hint mode. `actionButton` gets the listener that calls `showHelpDialog(getHelpContent())` and then `onHelpClicked()`. It is also shown in picker mode and made invisible in hint mode. Both subclasses, `CycleLengthGuidePage` and `PeriodLengthGuidePage`, assign these fields in `initViews` from `tvNextBtn` and `ibtHelp`. So the generic names hide what the layouts already say. I'm renaming them to `nextButton` and `helpButton` to match those IDs, not to the role they play in the mode logic. The layout IDs are what a reader cross-references, and "toggle" would blur together the next action and the mode switch.

This is a pure rename. The types stay `TextView?` and `ImageButton?`, and the listener bodies and visibility logic are untouched. Because the fields are public `var`s, every subclass that writes them has to change as well: both guide pages here. Other callers probably need a search before I'm sure. The fields are nullable and `findViewCached` returns null before the view exists, so the safe calls stay as they are. No new test is needed. Compiling and the existing behaviour of the next and help buttons across both modes are enough to confirm the rename.